Dp-to-pixel conversion goes through two helpers, DensityUtil and DensityUtil2, that appear to do the same thing. Callers should use one consistent helper, so that future readers and edits do not have to wonder which one is correct or whether the two behave differently.

In this fragment, the grid spacing for templateGrid is computed with DensityUtil2.dpToPx from the R.integer.b8 value. That same spacing value is then passed to all four sides of GridSpacingItemDecoration. Several other places (TemplateAdapter, BannerPagerAdapter, ScrawlAdapter, BlingSeekBar, PhotoAdapter, StickerPickerFragment, NavigationActivity) call the same DensityUtil2 helper. I want every caller on DensityUtil, so the duplicate helper can eventually go away.

The fix is a straight rename at each call site, plus any imports that mention DensityUtil2, such as the one in BlingSeekBar. Before doing this, I still need to confirm that DensityUtil.dpToPx has the same signature as DensityUtil2.dpToPx, accepts both int and float dp arguments, and rounds the same way. If it doesn't, spacing could shift by a pixel. Whether DensityUtil2 itself can be deleted depends on no caller being left anywhere, and that needs a project-wide search. A test should pin dpToPx results for a couple of densities and check that the template grid spacing is unchanged.